When I tap rent, then sale, then rent again quickly on the add-property form, each tap starts a new quota request. The earlier requests still come back, and an error can pop up even though the latest request is fine. Only the newest request should count, and superseded ones should end quietly.

In the repository, getUserQuota enqueues a fresh call every time and never touches the one before it. Every onFailure goes to BaseNetworkCallBack's super.onFailure, which probably puts up the error dialog. Toggling the type radio buttons therefore leaves several calls in flight, and stale results or failures reach the view model. The same shape holds for sendEmail, the contact-us email and refresh credit. My plan is to keep a field for each last call, cancel it before starting the next one, and skip super.onFailure when call.isCanceled(), since cancelling fires onFailure. I could instead debounce the clicks in the UI, but that only covers this one screen. A cancelled call should produce no error, and the newest call should behave as it does now.

For the test, I'll extend AddPropertyTest to click rent_rb, buy_rb and rent_rb in a row, then residential_rb. After Screens.run(500) it asserts that ShadowDialog.getLatestDialog() is not showing, before the flow goes on to the property type.